The library buttons on the community "my page" show only a label. The page needs to show how many items each one holds, for example "1 entry", so a user sees at a glance what is saved in each part of their library.

Today SelectionButton is a row with a text, an action icon at its end, and a container for further rows. Callers can set the text and the icon with its tap action. There is no way to show a count beside the label, and the new my page library section needs one. I'll add a setter that takes the already-formatted count string and the quantity text separately. That way callers handle plurals themselves, probably through quantity strings, and the button stays free of resources. The setter joins the two with a space and makes the count view visible. This assumes the layout has a selection_button_count view that starts hidden, which still needs checking. If it starts visible, buttons that never get a count would show an empty gap. The class doc should mention the count.

There is no way to hide the count again once it is shown. That is fine for now, since counts update in place. The test should confirm that "1 entry" appears in the library buttons after one track is saved, matching the exact spacing.